The app's HTTP traffic always goes to the hosts hard-coded in the code. That makes it hard to run against a local or test server. Setting the system property "noah.backend" to a base URL should send every request, image downloads included, to that server. Path and query stay as they are.

The image loader holds its own static OkHttpClient, built with a 10-second connect timeout and a 10-second read timeout and nothing else. Image fetches therefore go straight to whatever host the image URL names. The other clients in the app (BCALNetManager, NBApiManager, HttpClientUtil) are each built separately too. Redirecting only one of them would leave the app talking to two backends at once. So I'm putting the logic in a single shared interceptor, BackendRedirect.INSTANCE, and attaching it to every builder. Rewriting URLs at each call site would scatter the same logic everywhere.

The interceptor reads the property on each request rather than caching it. It also falls back to the untouched request when the property is missing or unparseable. Only scheme, host and port get swapped.

For this client the only change is adding the interceptor before build(). A test should set the property and check that an image request reaches the local server with the original path. It should also clear the property and confirm the URL is left unchanged.